The sync-record DAO for the EpisodeStateCache_R5 table calls Room through short, meaningless method names such as d(), b(), c(), G(), h(), P() and k(), plus StringUtil.b() and CursorUtil.e(). Nobody can tell from the code which call opens a transaction, which marks it successful, or which runs the statement. The code is hard to review and is not written against Room's named API. I want the DAO to call Room's real, descriptive methods and to behave exactly as it does now. The sibling DAOs for articles, named tags and playlists need the same treatment.

EpisodeStateCacheDaoImpl implements SyncRecordStore on top of Room. It has an EntityInsertionAdapter that builds an INSERT OR REPLACE into EpisodeStateCache_R5 over ten columns, and a SharedSQLiteStatement for "DELETE FROM EpisodeStateCache_R5 WHERE timeStamp < ?". It also has three methods. deleteSyncRecords builds a DELETE with an IN list sized to guidList. insertSyncRecords writes the whole collection in one transaction. listSyncRecords runs a SELECT * with an IN list and maps the cursor into EpisodeStateCache objects. The logic is fine. The trouble is that every Room call goes through a name that says nothing: d() for the query text, b() on the database, c(), G() and h() around the work, P() on the statement, k() on the adapter, StringUtil.b() and CursorUtil.e().

The cause is only that these names are unclear. I want to confirm what each call does from how it is used. d() returns SQL, so it is createQuery(). The database b() comes in every method before any statement runs, so it is assertNotSuspendingTransaction(). c() comes before the try and h() sits in the finally, so those are beginTransaction() and endTransaction(). G() follows the work inside the try, so it is setTransactionSuccessful(). P() runs a DELETE and its result is ignored, so it is executeUpdateDelete(). k() takes a collection and returns List<Long>, so it is insertAndReturnIdsList(). StringUtil.b() hands back a fresh builder (newStringBuilder()). CursorUtil.e() maps a column name to an index and throws if the column is missing (getColumnIndexOrThrow()).

I could wrap the short calls in small local helpers with good names. That keeps two vocabularies alive and still ties the file to the unclear names. Calling Room's own methods directly is simpler and matches what the other DAOs are moving to. ArticlesStateCacheDaoImpl gets the same renames. NamedTagRoomDao moves to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement's bindLong, bindString and bindNull, and its converter is now reached through EnumConverter.INSTANCE. The other changed DAOs and whatever else is affected still need a look to confirm they use the same API version. The bind() method and the other overrides further down this file probably need the same care, and I should check them rather than assume.

Behaviour must not move. The SQL strings stay as they are. So does the order of calls. Binding still happens before beginTransaction() in deleteSyncRecords, so a bind failure never reaches the try or finally. The insert still marks the transaction successful only after the whole batch is written. Column lookup stays by name, so the column order of SELECT * does not matter. The empty-list and long-list cases described in the comments behave the same way before and after, and changing them is outside this rename. Several comments still refer to c(), G() and h(), and they probably need rewording so they match the new names.

Compilation is the first check. Every renamed call has to resolve against the Room version the project builds with. If any of these methods has a different signature there, the build will say so at once.

A test should pin down the round trip. Insert a few EpisodeStateCache rows through insertSyncRecords and check that it returns one id per row. Read them back with listSyncRecords and compare all ten fields, including a null userNotes. Then call deleteSyncRecords on a subset and check that only those GUIDs are gone. A second test should insert an entity with an existing episodeGUID and confirm the whole row is replaced. A third should force a failure partway through a batch and confirm that no row from that batch remains. That proves the begin, success and end calls are still in the right places.